The category tab crashes when it is hosted by the system member's start page rather than the normal main screen. That page also offers a categories tab, so a system member can't browse categories or reach goods such as 每日坚果 via 食品 → 坚果. The tab's popup menu, which jumps to the home or "my" tab, needs to work there too.

Separately, switching between first-level categories piles the old right-hand panels up in the container instead of showing only the one just picked. Both screens should show the categories correctly, with one panel at a time.

ClassifyFragment assumes its host is MainActivity. In initView it casts getActivity() to MainActivity and keeps that as mMa. initFragment casts the activity again. The popup's itemClick reaches into mMa.mRg_group to check rb_home or rb_settingcenter. Once the same fragment sits inside SystemMemberShipMainActivity, the cast in initView throws and the tab never appears. The fragment only needs two things from its host: the support fragment manager and the bottom RadioGroup. So I type mMa as FragmentActivity, drop both casts, and find the group by its view id, rg_group, instead of a MainActivity field.

I could instead have both activities implement a small interface that exposes the radio group. That would mean editing each host. A view lookup keeps the fragment independent of which activity holds it. Its cost is that it relies on every host having a RadioGroup with id rg_group that holds rb_home and rb_settingcenter. Otherwise findViewById returns null and the menu tap fails. I still need to check the system member's layout for those ids.

initFragment commits an add into fl_calssify_fragment_container for every first-level id. Each pick therefore stacks another RightFragment over the earlier ones, which stay attached behind it. Using replace leaves exactly one RightFragment in the container. The transaction still goes through the activity's fragment manager, and I keep that as it is. The comment above the call has to say replace rather than add.

A test should log in as the system member and open the categories tab. It should then tap 食品 and then 坚果, and land on AllGoodsActivity showing 每日坚果. It should also check that the normal start page still shows 服装 under the tab. If practical, a test should pick two first-level categories in a row and check that only the second one's content shows. A test of the popup's home entry on the system member's page would pin down the radio group lookup.